The segment converters and request builders build their protobuf messages by reaching directly into builder internals: calling createBuilder, calling copyOnWrite on the builder, and reading its instance field. That couples our package to protobuf-internal members. The same messages should be built through the public builder entry point and a supported access route instead, with no change to the fields or payload cases that get set.

Today ShapeSegmentConverter gets a ProtoBuilder from Element.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to Element, so it can set payload to the converted TextFormat and payloadCase to 1. Every converter follows this pattern, including ResourceSegmentConverter, FileSegmentConverter and TextPathConverter, and so does MentionSuggestionsRequest. All of them depend on createBuilder, copyOnWrite and instance being reachable from our package, which is the fragile part. I'll obtain builders through newBuilderForType(). The copy-on-write step and the instance read will go through a small helper that lives in the com.google.protobuf package, so it can touch those members legitimately. I'm keeping the direct field writes rather than switching to generated setters, because the code writes bitField, payload and payloadCase by hand and those setters probably don't exist.

The order of copy and read must stay the same. Each instance read has to follow a copyOnWrite, or we'd mutate a shared instance. The same edit is needed in every builder call site, including files I haven't looked at yet. A test should check that the built Element carries payloadCase 1 and the same TextFormat. It should also check that a null converter result still throws.